The item query answer can carry several pictures for a goods item, but SelectionICItem keeps only the single image string, so the extra pictures are lost on parsing. The model should hold the full picture list, and stay null when the answer has none.

Today SelectionICItem is a plain bean with itemId, image, store, price (price in cents) and one further field, each with a getter and setter. There is one image string and nothing else, so a list of pictures in the item query answer has no field to land in and gets dropped. I want to keep the single image field as it is, since callers probably still read it as the main picture. Next to it I'll add a List<String> with the usual getter and setter, so that bean-style JSON mapping can probably fill it by name. I prefer that to packing the urls into the existing string.

The edge case is an answer with no list at all. I'll leave the field null rather than default it to an empty list, and say so in the class comment, so callers must null-check. Consumers that want the pictures still need a look. A test should parse an answer with and without the list and check the result is the list or null, with image unaffected.